On the default screen size, the sales statistic screen lays out its sum fields so that some run past the right edge of the window and get cut off. The sums should sit two to a row, and each should fit inside the window width, so every total can be read without clipping.

The sales statistic fragment shows its sums, netto among them, in a GridLayout that is the parent of nettoLayout. The fields are too wide for that grid's current column count, so on the default screen some of them extend past the decor view's width. The layout probably needs two columns and fields that share the width. That belongs in the fragment's layout resource, which still needs a look. A similar problem exists elsewhere: the voucher tabs are being set to scrollable so their seven titles show in full.

I want the existing StatisticFromStartTest to pin this down right after it checks the current-year netto value. It should take nettoLayout's parent as a GridLayout and assert that columnCount is 2. It should also assert that no child's left window position plus its width is greater than the decor view's width. I put both facts into one pair comparison so that a failure reports the column count and the overflowing views together. Using getLocationInWindow means the check covers the real placement of each field, not just its width.